In the gift row binding for viewType 3, setting the recipient name takes a five-line if/else just to show either the nick or nothing. Reduce this to a single direct call while keeping the same visible result. A null or empty recipient nick must still clear the recipient view, including when a recycled row previously showed a name.

Right now, when viewType is 3, the code checks chatGiftBean.getRecipientNick() with TextUtils.isEmpty. If the nick has text it goes into recipientView. Otherwise, whether null or empty, it sets "". Android's TextView.setText treats a null CharSequence as empty text, and an empty string is already empty. So passing getRecipientNick() straight to setText gives the same display in all three cases, and the branch adds nothing. I could wrap the value in a null-to-empty helper, but that only moves the same check somewhere else. I'll update the comment so it says that a null nick clears the view too, because that is now the implicit contract.

With the branch gone, TextUtils is probably no longer used in this class. I still need to search the file for other uses before I drop the android.text.TextUtils import. The colon handling for RTL and LTR stays as it is.

A test should bind viewType 3 with a non-empty nick, an empty nick and a null nick, and check the displayed text each time. It should also rebind a holder that first showed a name with a null nick, to confirm the old name is cleared when the view is recycled.